When building a native ad view binder for a lite account, views that should show are hidden after binding. Excluded ids are still treated as present and get a binder setter. A mapped dst id never gets its setter back under its own key. Ads should bind exactly the included and mapped views and hide only the truly unused ones.

The builder currently computes presentResIds from includes plus excludes, so an excluded id whose view exists is counted as present and receives a binder setter. It then forms unusedResIds by adding presentResIds to the setter ids that neither binding uses. That means every present view gets hidden after binding, which contradicts the purpose of having it present. The fix is to subtract excludes when building presentResIds and to subtract presentResIds from the unused set. The comments get updated to say "except any present id". A view in neither set still stays untouched.

For mappings, the code passes the results of withResId into toPairs. That probably keys each entry by the setter's own id, which is now the src id, not the dst key the comment promises. Since keys.removeAll(mapping.keys) has just dropped the dst, I build the pairs explicitly as dst to the setter re-targeted at src. Tests should pin down these cases: a mapping {title to 42} keeps title, bound to view 42, and 42 is not bound under its own id; an excluded id with an existing view is neither bound nor hidden; and included present views stay visible after binding.